Two test classes, the Robolectric Launcher and WallpaperServiceTest, each keep their own identical copy of a helper that advances the main looper frame by frame. The editor tests now need the same helper, plus dialog and touch helpers. Test set-up should live in one shared place rather than being duplicated in each class.

Launcher has a private static frames(count). It loops count times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). WallpaperServiceTest has the same body as a public static. AnimationEditorTest is growing into a much larger suite that also needs frames, as well as helpers for finding views, reaching into dialogs and sending touches. I could have it import WallpaperServiceTest.frames, since that one is public. That would tie a settings test to a wallpaper test class, though, and Launcher would still keep its own copy. I'd rather make a small Screens class in the base livewallpaper package with a public static frames that keeps the same 16 ms step, and have every test use it.

For Launcher, that means a static import of Screens.frames in place of the local method. The shadowOf, Looper and Duration imports become unused, so they go. The call sites can stay as they are, because the signature is unchanged. WallpaperServiceTest gets the same edit. Behaviour must stay identical, so no new test is needed here. The existing Launcher and wallpaper tests should simply run the same as before.